When the machine type is "6" (the Xprinter path), choosing a different Bluetooth printer in the printer dialog does nothing while a printer is already connected. Printing keeps going to the old device. Picking a printer should make it the one connected and used.

Today, when MACH_TYPE is "6", the dialog gets the XyPrintUtil singleton. It calls init(deviceAddr) only when getConnectState() reports no connection. Once any printer is connected, a later choice is ignored, and the singleton keeps its earlier address. The guard is meant to avoid reconnecting the same printer, but it also blocks switching to another one. I'll keep skipping the reconnect when a printer is connected and the chosen address matches the current one, and re-initialise in every other case. XyPrintUtil doesn't expose its stored address, so it needs a getAddress() accessor returning btAddress. Before init I call disConnect() so the old link is released rather than left dangling. When nothing is connected yet, that call is probably a harmless no-op, but I should check that disConnect copes with it. The comparison uses deviceAddr.equals(...), so a null address from getAddress() is fine.

The test should pin down the switch itself. It sets up the Xprinter path with one printer connected, then broadcasts a second bonded device and picks it in the dialog. It then asserts that the binder's address is the new device's address.